In ChatFragment, the local names are hard to read. The comparator that sorts live comments calls its two cast values `model` and `r`. The share call uses `bs1` even though there is only one share object. The three methods that send comment and reply requests to LivesService use names like `paramContext`, `paramMessenger`, `params` and `localIntent`. Please give these clear, consistent names so the code is easier to follow and review. Nothing should change in behaviour: sort order, share arguments, intent extras, api codes and method signatures (apart from parameter names) must stay exactly as they are.

ChatFragment has a few spots where the local names fight the reader. The comparator passed to Collections.sort casts `lhs` to `model` and `rhs` to `r`. It then compares `Long.valueOf(model.getID())` with `Long.valueOf(r.getID())`. The logic is fine, but the two halves of the comparison don't look alike. Calling them `left` and `right` mirrors `lhs` and `rhs` and makes the ascending-by-ID order obvious. The share block builds `bs1` when there is no second share object, so `bs` is enough. The constructor arguments and the `oneShare()` call stay as they are.

Most of the noise is in the three request helpers: add_ZhiboPinglun, add_LiveComms and add_LivesComm. Each one takes a Context called `paramContext` and a Messenger called `paramMessenger` in one and `params` in the other two. Each builds an Intent called `localIntent`, fills in extras, and calls startService. The name `params` is misleading, because it sounds like a bundle of arguments rather than the Messenger that carries the result back. I will use `context`, `messenger` and `intent` in all three so they read the same way.

I am choosing a plain rename over a bigger refactor. The three methods share a lot of structure, so one could pull out a helper that builds the Intent. I'm not doing that here. The comments in these methods stress that the api codes and extra keys must match what LivesService reads. Those are 703, 108 and 106, plus keys such as "lid", "stld", "rid", "comment", "commentContent" and "getGoodPoint". A rename leaves every one of those strings and numbers untouched. A merged helper could quietly change a key or mix up the Messenger key. The Messenger key is NewsAPI.ZHIBOHUDONG_LIST_MESSAGE in one method, LivesAPI.ADD in another and LivesAPI.ADD_MSG in the third. Keeping the task purely about names keeps the review easy.

The edge cases are about shadowing and collisions. add_ZhiboPinglun reads the field `liveId` and the flag `isInite`. Naming the new parameters `context` and `messenger` must not hide a field the body relies on. The bodies only use the parameters, `liveId` and `isInite`, so nothing there collides. I should still check that ChatFragment, or BaseFragment above it, has no `context`, `intent` or `messenger` field that these bodies meant to use. Inside a Fragment, `context` is only a parameter name; `getContext()` is a method, so there is no clash. The mixed-case parameters `CommentContent`, `GoodPoint` and `StID` are left alone to keep the change focused.

Nothing outside this file needs to change. Java callers don't depend on parameter names, and the method names and parameter types stay the same. The public helpers add_LiveComms and add_LivesComm keep the same signatures for any caller. I should make sure every use of `localIntent` and `paramContext` in each method is renamed consistently. A leftover reference would fail to compile, which at least makes a mistake easy to spot.

Behaviour should be identical, so a test should check the contract rather than the names. For each helper, capture the started service Intent. Assert that it targets LivesService and that the "api" extra is 703, 108 or 106 as expected. Assert that each string extra matches its input, that "rid" in add_ZhiboPinglun holds `liveId`, and that the Messenger sits under the right key for that method. For the comparator, sorting a shuffled list of LiveCommentModel objects should give ascending getID order.